The terms-and-conditions screen always loads the policy for region 2, whatever region the caller passes in. So users in other regions see the wrong document. The policy should follow the region handed to the screen, falling back to region 2 when none is given. The screen can also get stuck behind a loading dialog that never goes away when the token fetch or the follow-up request fails or errors. Any failure should close the dialog so the user is not left on a frozen spinner.

Right now `ViewPolicyActivity` reads `regionDomainId` from the intent with a default of 1. But when it builds the terms-and-conditions URL off `ODocConfig.USERS_URL()`, it appends the literal "2". The extra is effectively ignored for that request. I'll build the URL from `regionDomainId`. I'll change the intent default to 2 so callers that pass nothing still get the document they get today. Other uses of `regionDomainId` in this file probably also see the new default, so I should check them.

The stuck dialog comes from the callbacks. In the outer token-fetch callback, `onFail` and `onError` only log; the comment says no request is sent. The progress dialog opened before the fetch stays up. The inner request callback has no `onFail` or `onError` overrides at all, so a failed or errored request leaves the dialog up as well. I'll add those overrides to the inner callback and make every failure path dismiss `progressbar`, guarding with a null check and `isShowing()` as the success path already does. I'll also update the comment.

The dismissal block is now copied several times. A small helper would be tidier, but I'll keep the existing inline style for a minimal change. I am not adding user-facing error feedback; that is a separate decision.

Tests should check three things:
- the URL uses a passed `regionDomainId`, such as 1 or 3, and uses 2 when the extra is missing;
- after a simulated token `onFail` or `onError`, the dialog is no longer showing;
- the same holds for the inner request's `onFail` and `onError`.